The service only mounts the /orchestrator/v2 and /inventory/v1 route contexts when those route groups have entries, so whether those URL prefixes exist depends on configuration. Both contexts should always be mounted, alongside /orchestrator/v1, so the API surface stays predictable.

Right now init_service builds a list of route contexts. It always adds /orchestrator/v1. It adds /orchestrator/v2 only when v2 is non-empty and /inventory/v1 only when inventoryV1 is non-empty. The result then goes through routesVar, routesToHandlerVar, the authorization wrapper and wrapJsonBodyVar. Because of the emptiness checks, the set of mounted prefixes depends on which routes happen to be registered. I want all three contexts added every time, in the same order, so the shape matches the unconditional v1 entry.

The edge case is an empty group. RT.seq of an empty collection returns nil, so the context call gets just the prefix string with no children. I need to confirm that contextVar and routesVar accept a childless context without throwing. Nothing else in the wrapping chain changes. A test should start the service with empty v2 and inventory route lists and check that handler construction succeeds. With populated lists, it should check that v1 and v2 routes still resolve as before.